The short video list screen misbehaves in several related ways. The once-a-second timer touches the player and fires UI animation from a background thread. The display surface is dropped without being freed. The per-video timing keeps counting across videos. The list loader ignores the cursor its caller passes. Its page counter also advances even when no request is sent. After the screen is destroyed, the player reference stays set after release. The wanted outcome is that playback, muting, the goods animation and paging behave correctly and predictably per video and per request, without leaks or cross-thread player access.

Right now the TimerTask's run body executes directly on the Timer's own thread every second. It bumps timeCount, reads mPLMediaPlayer.isPlaying(), changes volume depending on MediaUtils.currMediaStatus and triggers the goods animation, all off the main thread. The player is also used and released from the main thread, so this is a race, and the animation work belongs on the UI thread anyway. I keep the Timer as the one-second tick rather than rewriting it as a self-reposting handler loop. I wrap the whole body in mHandler.post so the state changes happen on the main thread. I should confirm mHandler is bound to the main looper. Since mPLMediaPlayer is released in the teardown path while a posted runnable may still be queued, I also set it to null right after release. The existing null check in the runnable then turns a late tick into a no-op apart from the timeCount increment, which runs before the check.

timeCount never resets, so the "fire once" goods animation is really measured from when the timer started, not from when the current video began. I reset it to 0 where a new page is loaded, next to mRoomId = mCurrentItem. That makes each video count from zero. When the surface is torn down, the code clears the display and sets surface to null without calling release, which leaks the native surface. I release it first, guarded by a null check.

getVideoListData has two bugs. It takes a lastid parameter but always sends the field lastId, so a caller asking for a fresh refresh with "" still sends the stale cursor. I switch to the parameter and adjust the comment, and callers probably already pass lastId for load-more, which I should verify. Also, reflushNum++ runs before the network check and the early return just before isRequest is set. Every rejected call therefore inflates the counter that load-more sends as curCount. Moving the increment to just after isRequest = true means only real requests advance it. Refresh still sends 0 and sets reflushNum back to 1.

A test should pin down several things. Load-more sends the cursor the caller passed, and refresh with "" sends "". Calls that hit the network or in-flight guards leave reflushNum unchanged, and consecutive load-mores send consecutive counts. timeCount restarts at zero when the page changes. A timer tick after teardown does nothing beyond incrementing timeCount, because the player is null.